Location requests can hang or misbehave. When the location-settings check fails with an error that cannot be resolved, the caller never hears back. Removing a request does not actually cancel a pending single-location lookup, so a stale result can arrive later and collide with a newer request. Callers should always get a failure, and removed requests should stay silent.

In the location-settings failure listener, one kind of exception, probably a resolvable one, gets a resolution attempt, and failures from that attempt already call notifyLocationRequestFailed. Any other exception falls through without notifying, so the request never completes. I add the missing else branch so it reports failure with the original exception. In removeRequest the check on getCurrentLocationCTS is inverted: it calls cancel only when the token is already cancelled, so it never cancels anything. Negating it is the fix.

Once cancellation actually works, the getCurrentLocation complete listener runs for cancelled tasks too. Reading the result there would throw, and a newer request may already own the callbacks. So the listener has to return early when task.isCanceled is true. Tests should check three things: a non-resolvable settings exception produces exactly one failure notification, removeRequest cancels a pending token, and a cancelled lookup produces no success or failure callback.